The check-item renderer no longer matches the API the rest of the renderer package now uses. The page manager, the theme colours and the base renderer's point callback have been renamed, and sibling renderers have already been moved over. Until this renderer is updated too, the module won't build. Its expand/collapse, drawing and selection behaviour should stay exactly as it is today.

Today the collapse and expand toggles set `inheritsParent` on the next `ContainerItem` sibling and call `getManager().invalidate(true)`, then flip `checked`. `draw` skips clipped content with `isInView` and colours the "more" text with `WebTheme.moreTextColor`. Selection reports through `notifyItem(this, 2)`. The empty point callback is `onLayoutDone`. The neighbouring renderers, `ContainerItem`, `IconItem`, `TextItem` and the others, now call `intersectsVisibleRect` and override `onEvent(Point2)` instead. That means the old names are probably gone from the manager and base class, and this class breaks the build.

I keep this to a one-for-one swap: `layout(true)`, `intersectsVisibleRect`, `WebTheme.loadMoreColor`, `selectItem(this, (byte) 2)`, and renaming the empty override to `onEvent`. Keeping the `@Override` annotation means the compiler confirms the callback really is the base method. I'm not touching the call order, the `byte` argument or the cast of `nextSibling` noted in the comment. Behaviour should not change here.

Other callers of the old names elsewhere in the project still need a look. A test should cover four things:
- toggling a checkable item flips `inheritsParent` on its sibling and `checked` on the item;
- toggling triggers a relayout;
- a clipped item outside the visible rect draws nothing;
- selection still reaches the manager with code 2.